The view models start their coroutines through a private launcher helper, called with positional default masks (null, null, …, 3). They also set state flows through a two-argument setValue(null, value) form. These calls only line up with that helper's internal signature, so they are hard to read and tie the code to a wrapper we no longer want. The paged list view model and the other view models that launch work should call the standard kotlinx.coroutines launch and setValue APIs directly. Loading, error and refresh behaviour must stay the same.

In PagedListViewModel, requestPage first checks that loadState is not already loading. It then sets the flow to LOADING and launches LoadPageCoroutine on the exception-handling scope, calling CoroutineLauncher.launch$default with two nulls and a trailing mask of 3. The nulls and the 3 mean "use the default context and start mode", but nothing in the call says so. The same pattern runs through SpaceViewModel, LiveDetailViewModel, CooldownErrorHandler and the others. The state writes in requestPage, onHttpErrorLoadListData and refresh also go through a setValue(null, value) form, which takes an extra leading argument that carries no meaning.

I'll call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine body spelled out. Those are the values the defaults stood for, so launch timing and context should not change. I won't call BuildersKt.launch$default, although ReferralViewModel already does. That only swaps one opaque mask for another, and its 3 means the same as the launcher's. The setValue calls become the plain single-argument MutableStateFlow.setValue. I keep the LOADING write before the launch, because the comment depends on that order: calls made while the coroutine starts must still be ignored. The scope-building calls and their trailing 15, 31 and 63 stay as they are; only the launch call changes.

Every user of the launcher has to move together. That includes LiveDetailViewModel, where the MutableSharedFlow$default(0, 0, null, 7, null) calls also become explicit with BufferOverflow.SUSPEND. Once that is done, CoroutineLauncher has no callers left, which I still need to confirm across the project. A test should pin down the following. A second requestPage while loadState is LOADING launches nothing. A successful load, an HTTP error (which leaves ERROR) and refresh behave as before. Refresh sets refreshing to true, clears itemList, resets page to 1 and requests again.